In the widget's status formatting, the array from splitting the status on " vs " is named `s`. That name says nothing and makes the HTML building hard to follow. Please give it a name that says it holds the two team names, with no change in behaviour.

The status formatting in GamePlanWidgetProvider splits the status on " vs " into an array called `s`. When there are exactly two parts, it builds bold HTML. If getMatchState() is "PLAYING" or "ENDED", the two sides go around item.getResult(), joined by `&nbsp;&nbsp;`. Otherwise it makes the "A vs B" form with both names in bold. The logic is right, but `s[0]` and `s[1]` make a reader work out that these are the two teams. The comment above describes the parts as names.

I am only renaming the local to `teams`, inside this block. A helper or a small type for the pair would be overkill for a local used in six places. Everything else stays the same: the null and "N/A" guard, the length check of 2, the redundant null check on the split result, and the HTML strings. Nothing outside this scope uses the variable, so no other code changes. An existing test of the formatted output, if there is one, should still pass without edits. If I add one, it should pin the live or ended form, the upcoming form, and a status without exactly one " vs ", which stays as it is.